On place details, the button that links to a place's website (an OutlinedButton reading "Official access & directions") has no shared composable content entry alongside the other button labels. Its label should be defined in the same place and way as the trip and access-point buttons, so it stays consistent.

BackupScreenKt holds a set of static c1.h_2 entries, each wrapping a TripButtonContent selected by an integer index. There is one for the trip page's second and third actions, one for the access point's "Official source" link, and one for the trip picker's "Create trip" button. Index 17 is used for the access link and 23 for the third trip action, but the place details website button has no entry. I am adding websiteButtonText, which wraps TripButtonContent(18), with its own key 1368210853 and the same false flag as its neighbours. The doc comment names the button and its text.

I still need to check that TripButtonContent actually handles case 18 and renders "Official access & directions", probably inside an outlined-button row. I also need to confirm that the place details screen uses this entry and does not build the label inline. A test should confirm that the website button shows that text and appears only when a website is present.